Screens that extend the base activity override lifecycle hooks named getBindingRoot, inflateBinding and setUp. Those names no longer match what the base classes expect. The orders screen should override the base activity's current hooks so it builds its views, supplies its content view and starts up correctly, the same way the other screens do.

In UNIFIOrdersActivity, three overrides are the problem. getBindingRoot returns the binding's root cast to FrameLayout. inflateBinding inflates layout 2131558477 without a parent and builds the binding. setUp binds the menu buttons and then passes the intent's string extra, which may be null, to the view model. The base activity's hooks now appear to be createContentView, initViews and onActivityReady. The sibling activities and TreasuryChartActivity are being moved to those names, so this screen's @Override annotations would no longer match anything. I am renaming the three methods and leaving their bodies unchanged. That keeps the behaviour identical, including the null extra being forwarded. I am not adding adapter methods with the old names, because that would keep two lifecycles alive side by side.

Comments inside the body still refer to getBindingRoot, so I should update them as well. The ordering still matters: initViews must run before createContentView and onActivityReady, or binding is still unset when they read it. A test should launch the screen and check three things: the inflated root becomes the content view, the menu buttons are bound, and the orders request still starts when the extra is missing.